Settings such as the privacy agreement, the wallpaper flag, boot counts and last boost mode are read and written through the launcher model's `providerHelper` handle. The code should instead use the model's settings store, the same store the tests reopen to check persisted values. Every caller and test should go through one consistent path.

Right now every caller reaches `LauncherModel.getInstance().providerHelper` for `putBoolean`, `putInt`, `getBoolean` and `getInt`. That holds for SplashActivity's privacy consent, SettingAdapter and SettingActivity's wallpaper flag, LiveWallpaperService's long-press reset and BoostStrategy's mode record. The round-trip test already checks persistence by building a fresh `AppSettingsStore(app)`. The name callers use for writes therefore does not match the type that owns the data. I want the model to expose the store as `appSettingsStore`, and every call site should switch over with the same keys and defaults. A compatibility alias would keep two names alive for the same thing, so I'd rather not add one.

The keys stay the same: "wallpaper_scan_memory_junk", "key_start_boot_time", "key_agree_privacy" and "key_last_boost_mode". Stored values should therefore still be read after the switch. I still need to check LauncherModel's field declaration and look for any other `providerHelper` users, including generated binding classes. The tests should confirm that values written through the model's field survive a reopened `AppSettingsStore` and that the wallpaper flag flips as before.